The "available_tariffs_banner" remote config flag is going away. The tariff-list tests still set it to disabled before opening the list and reset it afterward. This ties them to a flag that will no longer exist. Tests should reach the tariff list without referring to it.

In PaygTabsTest, the test that refreshes the card sets "feature_disable_payg_tariff_change" to "false". It also sets "available_tariffs_banner" to a JSON value with enabled false, then pulls to refresh, taps "View tariffs" and waits for tariffListFragment. tearDown clears both values back to null. ChangeTariffTest follows the same pattern in openTariffList and resetRemoteConfig. Once the banner flag is retired, the tests have no reason to override it, and leaving the override in would keep a dead key around in test setup.

I'll drop the banner override and its reset in both test classes. The tariff-change flag handling stays as it is. The tests then depend only on the list opening, not on the banner being hidden. That assumes the banner and the code that reads the key are removed elsewhere in this same piece of work. I still need to confirm that no other test or production code reads the key. The tests should still pin down that "View tariffs" reaches the tariff list, and that "Reserve your next tariff" appears before the tap.